The flag in MainApplication that gates app open ads is named `accedental_Click`. The name is misspelled, and it reads as "a click happened" when it actually means "clicks are still below the limit". Give it a name that matches its meaning so the foreground ad check is easy to read, with no change in behaviour.

`accedental_Click` is set once in `onCreate`. It is true when `SharedPrefsUtils.getAccidentalClicks(this)` is strictly less than `AdConstant.Accidental_Click_Control`. `onMoveToForeground` reads it to decide whether to call `appOpenAdManager.showAdIfAvailable`. The name has a typo and uses a snake_case mix. Worse, it suggests the opposite meaning: "accidental click" sounds like a reason to block the ad, but true here means ads are allowed. Renaming it to `isUnderClickLimit` states the condition directly, and the `!isShowingAd && isUnderClickLimit` check then reads correctly.

This is a pure rename of a private property. The only other places to update are the assignment in `onCreate` and the check in `onMoveToForeground`, and nothing outside the class can reference it. I keep the strict less-than comparison and the read-once-per-process behaviour that the comment describes. The comment already explains the boundary: at limit 3, a count of 2 allows ads and a count of 3 blocks them. A test, if one is added, should pin that boundary.